Onboarding has two gaps. Returning from the material page never refreshes the onboarding page, so a finished upload leaves it stuck on "上传形象素材". The onboarding preference picker also ignores each category's option limit. The page should move on to signing after the upload, and the picker should refuse extra picks, using the limits the categories API gives.

Today the back-navigation test only checks that, after leaving the material page, the onboarding screen still shows "上传形象素材". Nothing covers what happens once material has actually been uploaded. Because the state is read only on load, the page probably keeps showing the material step. I want the test to go further. It should tap "去上传素材", choose a portrait photo, tap "正面照·点击上传" and "继续", and then expect "完善资料并签约". That pins down that the state is read again when the page is shown and that the flow moves to signing. It also guards against the page reopening the material page when the state was already at the material step.

For the picker, the onboarding test taps 古装, 都市, 主角, 清新 and 惊悚 and never exceeds a limit. I'll add 硬朗 and 文艺 so that 文艺 is a third style. Then I'll assert the toast "最多选择2项". This relies on the fixture's categories giving style a limit of 2, which I should confirm. The rest of the flow, with "不限" replacing 惊悚, stays as it is.